When an XLS batch import creates cases from the default case, each new case still carries the default case's last computing date and its count of histories already done. Its duration is not taken from its own times either. A batch case should start clean, so users aren't misled about what was computed and for how long.

In XLSBatchActionImport, each row clones the document's default case as a new case and applies that row's constants, text options and model modifiers to its params. Then addCase is called. The clone keeps the computing dates, because cloneAsNewCase clears only results and the folder. For Moca cases, NBHISTORY_DONE is stored in params, so clearResults does not reset it either. I am fixing those in CaseAnalysis and MocaCaseAnalysisForVars: clearResults will also zero NBHISTORY_DONE, and cloneAsNewCase will null both dates.

The duration is a separate issue. A row can set TIMES, for example "at 500", but DELAYHISTORY keeps the default case's value. Once the row's params are set, and before addCase, I call MocaOptions.updateDurationFromComputeTime with the document's logical manager, or null when _doc is null. I do not recompute the duration by hand here, so the batch path stays consistent with how the options code already derives it. The test should compute the default case first and then import one row with times "at 500". It should assert that the new case has a null last computing date, 0 histories done, and a DELAYHISTORY of 500.0.